Re-login with the saved account in the background token refresh doesn't work. The progress dialog is shown before it has a context to attach to. The login request sends a malformed password field name. The password is never read back from the local user table, so no password is sent. The "Logging..." dialog is never closed. The fetched token isn't the one written to the database. Background login should succeed, store its own token and clear the dialog.

Right now onPreExecute calls ProgressDialog.show with contextForPreExecute, but that field is only picked from PreHomeScreenActivity.prehomeScreenContext, MainActivity.context or SplashScreen.splashContext later, inside doInBackground. So the dialog gets whatever the field holds at that point. That is probably null on a fresh task. The pick also happens off the UI thread. I'll move the context selection to the top of onPreExecute so the dialog and the later UserTableHelper construction both get a real context. If all three statics are null it still fails. I'm keeping the existing fallback order rather than redesigning how contexts are passed in. The request key "user_passwor`d" has a stray backtick, so the server never sees a password field. It needs to be plain "user_password".

Fixing the key isn't enough on its own. UserTableHelper.getAllUsers doesn't copy user_password into the User, so getUser_password() doesn't carry the stored password. I'll read that column there and drop it from the javadoc's list of skipped columns. updateToken ignores its token argument and writes VerificationBackgroundTask.token instead, so this task's token is thrown away. It should store the parameter, and its doc comment saying otherwise goes. Finally, onPostExecute should dismiss progressDialog before the success branch. A test should check that the request params carry "user_password" with the stored value. It should also check that updateToken persists the passed token and that the dialog is dismissed on both success and failure.